The header add/edit screen no longer builds. The shared top bar, labeled text field, list items and theme shape values it uses now have different parameter and value names, and the screens that open it pass arguments under names it does not take. Please bring the screen back in line with the current shared components so it compiles again. It should look and behave exactly as before: save is enabled only when the header text is not blank, and the page row appears only when there is a page name.

Right now editPageScreen calls EditTopBar with title, hasConfirmation, onBackClicked and onDoneClicked. It calls labeledTextField with label and onValueChanged, and TextListItem and CheckboxListItem with title, info, padding and onClicked. It also imports allPadding, topStartPadding and bottomEndPadding straight from app.theme. As far as I can tell, the shared components now take text, enabled, onBackClick and onSaveClick for the top bar; hint and onValueChange for the text field; and name, secondaryText, shape, onClick and onCheckedChange for the list items. On the theme side, allPadding now sits under Spacing, and the rounded corners are TopRoundedShape and BottomRoundedShape. So every one of these calls fails to resolve.

I will rename the arguments at each call and keep the values the same. For the two shapes I will import them under aliases with the old local names, topStartPadding and bottomEndPadding. I could rename each use instead, but the aliases keep the edit small and leave the conditional shape choice for the checkbox easy to read. The padding-style names are a little misleading for shapes, and a later cleanup could drop the aliases.

The logic stays as it is. When pageName is empty, the page row and its spacer are hidden and the checkbox uses allPadding. Otherwise the two rows share the top and bottom shapes. enabled still follows headerText.isNotBlank(). The callers, AddHeaderScreen and EditHeaderScreen, must switch to headerText, onBackClicked, onSaveClicked, onHeaderTextEdit and onDisplayOnPageClicked, and point them at the current view model methods. A UI test should check that save is disabled for blank text, that the page row is absent when pageName is empty, and that each callback fires.